The wind-direction helper in the big general widget update service names its parameter as if it held a wind speed, although it receives a compass code. The temperature conversion also has a pointless cast. Clean both up so the code reads truthfully, with no change in behaviour.

getWindDirectionResId takes a compass code from the server ("N" and the like) and switches on it to build a drawable name starting with "wind_". Its Javadoc already describes it as mapping a compass code, yet the parameter is called windSpeed. That misleads anyone reading the call sites or the switch. Renaming it to windDirection makes the signature match the doc and the body. The switch expression changes with it, and no caller needs to change because Java parameter names are not part of the call.

In the temperature conversion, case 1 computes temp * 1.8 + 32 with an explicit (double) cast on temp. Multiplying by the double literal 1.8 already promotes temp to double, so the cast adds nothing and I drop it. The result is the same whatever numeric type temp has. Neither edit should alter output, so existing tests, or a quick check that "N" gives wind_n and that case 1 still gives the Fahrenheit value, are enough.